The create-card detail and error screens cannot get their view models. The dependency-injection definitions for them still pass only four dependencies each, but both view models now need more, including the screen parameters they are opened with. Both screens should build again, with each view model receiving its full set of dependencies and the parameters its caller passes in.

Right now the module builds CreateCardDetailViewModel and CreateCardErrorViewModel with four positional get() calls each. The detail view model's constructor takes far more than that. Besides the analytics interactor, navigator, create-card interactor and use case, it takes the referral use cases such as referralGetPhoneFromDynamicLink and referralDeepLinkCleaner. It also needs a CreateCardDetailParams value. The error view model likewise needs a CreateCardErrorParams. Those params belong to a single screen opening, so the Koin graph cannot resolve them. They have to come in as definition parameters, with the caller passing them through parametersOf. Registering them as a factory would make no sense, because there is no single value to provide.

I'm keeping the positional get() style this module already uses rather than moving to named arguments. That means the order must match the constructors exactly. The params go eighth of twelve for the detail view model and last of seven for the error view model. Every call site that gets these view models now has to supply the params, or resolution fails at runtime. I still need to check the fragments that obtain them. A test should resolve both view models from the module with sample params and confirm they are built without missing definitions.